The new-friend notification screen has several problems. If a pull-down refresh fails or comes back empty, the list still shows the old rows, but the next pull-up asks for page 1 again and duplicates them. The pull-down header does not show the refresh labels the screen sets up. Follow and unfollow can mark the wrong person when another button is tapped before the reply arrives. A malformed reply gives no feedback at all. I want paging to stay consistent with what is shown, the header labels to appear, follow state to land on the tapped person, and every failure to show its toast.

Right now onPullDownToRefresh sets page to 1 and then calls getFriendData(INIT), and getFriendData always sends the current page. The reply handler only clears friendList and moves page forward when the returned list is non-empty. So a failed or empty refresh leaves the old rows on screen while page is already 1. The next pull-up then requests page 1 and appends rows the user already has.

I will make the request itself choose page 1 whenever flag is INIT, and stop touching page in the pull-down callback. On a non-empty INIT reply the handler sets page to 1, clears the list, and then increments page as usual, so a successful reload still ends at 2. A failed or empty reload now leaves both page and the rows as they were, and pull-up continues from where the user actually is. I could instead save and restore page around the request, but that needs an extra field and a restore on every error path. Deriving the requested page from the flag, and committing page only on success, is simpler. The initial load probably also goes through INIT, so I still need to confirm page starts at 1 there.

initIndicator asks for getLoadingLayoutProxy(false, false). That probably yields a proxy over no loading layout, so the "下拉刷新..." labels never reach the header. Since the labels describe pulling down, the proxy should cover the start layout, which means passing true for the first argument. The second argument, for the end layout, stays false.

addfocus and deletefocus run on worker threads, and on "ok" they write friendList.get(currpostion).relation from that thread. currpostion is a shared field that the next tap overwrites. A pull-down refresh can also clear and refill friendList while a request is in flight. Either case can update the wrong row, or throw if the index no longer exists. I will capture the FocusUser on the main thread when the call is made and send it as msg.obj with code 4 or 1. Myhandle then sets relation to "20" or "10" on the main thread, where the adapter reads it. Myhandle still locates the button by the currpostion tag, and I am not changing that lookup here. The class comment on currpostion needs rewording to say the follow methods use it to pick the item and the handler uses it to find the view.

Both catch blocks for JSONException currently only print the stack trace, so the user sees nothing. I will have them send 2 and 0, the existing failure codes, so the matching failure toast appears. The method comments that said exceptions are silent, or that the worker sets relation, have to be updated, and so does the paging example that claimed pull-down sets page to 1.

A test should cover several cases. Load two pages, then make a refresh fail or return empty, and check that the next pull-up requests page 3 with the rows unchanged. Make a successful refresh and check that page ends at 2 with the list replaced. Tap follow on one row, tap another row before the reply arrives, and check that only the first item's relation becomes "20". Refresh during a pending follow and check there is no crash. Return malformed JSON and check that the failure toast appears. Finally, check that the pull-down header shows the configured labels.